The WineExplorerBasicFilterBinder class is hard to read and maintain. Its lists are built from explicit Long.valueOf and Integer.valueOf calls wrapped in array literals. It loops with manual iterators inside while(true) blocks. It sets view visibility with the bare numbers 0 and 4, and it passes empty WhereCondition arrays to queries. Nobody can review the style id tables or the visibility logic at a glance. I want the class written in plain, idiomatic Java. The tabs, lists, queries and price-range handling must behave exactly as they do now.

The binder builds three tab lists. The type tab iterates `wineTypes` with an explicit `Iterator` inside a `while (true)` loop, casts each element, and assigns `iconRes` through `Integer.valueOf`. The pairing tab queries foods by `foodPairingIds`. The style tab picks a country-specific list of style ids from a switch on `pref_key_country` and then queries those styles, also looping with a manual iterator. Tab selection toggles indicators with `setVisibility(0)` and `setVisibility(4)`, and it needs a comment just to explain that these mean visible and invisible. The price range compares `minimum.floatValue()` and `maximum.floatValue()` against zero.

None of this is wrong. It is noise. The id tables are the part most likely to be edited, since they decide which styles each country sees, and every number is buried in `Long.valueOf(...)`. Each row is so wide that a typo or a duplicated id is easy to miss. The loop variable `i2` in the indicator loop exists only because an earlier loop already used `i`. Both loops are separate blocks, so each can use `i`.

My plan is to rewrite each piece in its direct form and change nothing else. The arrays become long literals such as `248L` passed straight to `Arrays.asList` as varargs. The iterators become enhanced for loops. The visibility calls use `View.VISIBLE` and `View.INVISIBLE`, and the comment then only explains why INVISIBLE is chosen over GONE. The query calls drop the explicit empty `WhereCondition[]`, because `where` is varargs and that argument adds nothing. With that gone, the `WhereCondition` and `Iterator` imports are unused. I am not considering a larger restructuring, such as moving the country tables into resources or a map. That would change how the data is maintained, and this task is only about readability.

The equivalence needs care in a few places. `model.iconRes` is an `Integer` that the switch's default case sets to null. Replacing `.intValue()` with auto-unboxing keeps the same failure mode, a NullPointerException, so behavior is unchanged either way. The same applies to `minimum` and `maximum`: they are assigned from float casts and then compared, and unboxing them implicitly is identical to calling `floatValue()`. Boxed long literals go through `Long.valueOf`, so the list contents and their equality semantics in the `in(...)` query are the same. I must keep every id and its order exactly as it is. I will copy the numbers mechanically, row by row, and compare each country afterward. The for-each loops preserve iteration order, and the null check on `wineStyles` and the placement of the "all" rows stay where they are.

One thing to confirm is that `android.view.View` is already imported in this class. The visibility constants depend on it, and if it is missing I need to add the import. Nothing outside the class should be affected, because no signature or field type changes.

A test should pin down the observable results. The type tab should list the six wine types in the order red, white, sparkling, rosé, dessert, fortified, each with its drawable. The pairing and style queries should receive the same id sets, including the default branch for an unknown country. Only the selected tab's indicator should be visible, and the others should be invisible rather than gone. When either price bound is zero, both bounds should fall back to the defaults.